The view-state dispatchers in the progress presenter package, starting with EstimatesViewDispatcher, refer to their base class, command base class and replay strategies only by short, unclear names such as c.d.a.l.a_2, b_2, a_2 and c_2, and call members named a, b, a.b and a.a. Nobody reading them can tell which replay rule a command follows, and they are probably hard to keep working against the MVP library's published view-state API. These classes should be written against that library's readable, named types and members, with every command's tag, strategy and replay behaviour kept exactly as it is today.

EstimatesViewDispatcher extends c.d.a.l.a_2<ConsolidationView> and implements ConsolidationView. Each view method builds a command and hands it to a.b. It then reads the attached views from field b and, only if that set is non-null and non-empty, calls the same method on every view and hands the command to a.a. Each inner command extends b_2, passes a tag and a strategy class (a_2 or c_2) to super, and overrides a(view) to replay the call with its captured arguments. The shape matches the MVP library's view-state pattern: a command queue with a before-apply and an after-apply hook, a set of views, and commands with an apply method.

The problem is the naming, not the logic. From a_2, c_2 and a.b nobody can tell what happens when a view reattaches, and the class comment has to explain which command gets which class. The base types probably also drift from the library as it actually ships. So I map each opaque name to its library name. c.d.a.l.a_2 becomes MvpViewState, b_2 becomes ViewCommand, and a(view) becomes apply. a_2 becomes AddToEndSingleStrategy and c_2 becomes OneExecutionStateStrategy. Field a becomes mViewCommands, with b becoming beforeApply and a becoming afterApply, and field b becomes mViews. The sibling dispatchers need the same treatment. EstimatePopupViewDispatcher uses c_2 throughout. ProgressViewDispatcher also uses d_2, which maps to SingleStateStrategy. ItemListViewState spells the names out in full instead of importing them.

I could instead keep the old names behind thin aliases or subclasses, or restructure the dispatch into a shared helper, since all the methods share one body. I won't do either. Aliases keep the unclear names alive. A helper would change the shape the view-state framework expects and mixes a behaviour change into a rename. A one-to-one rename keeps each method's order and conditions unchanged, so reviewing it is mechanical.

The edge cases I have to keep are the ones the comments describe. beforeApply runs before the null-and-empty check, so a command is recorded even with no view attached. afterApply runs only after the loop finishes, so if a view throws, the later views are skipped and afterApply is never reached. Captured arguments stay as given references: the CustomerPayment in OnSuccessCommand and the wildcard List<? extends Label> in ShowEstimatesCommand are not copied. The tag strings must not change. "hideProgress", "showProgress", "onSuccess" and "showErrorDialog" are shared with EstimatePopupViewDispatcher, and the mismatched pairings also stay: hideActionProgress is recorded as "closeScreen" and showConsolidation as "hideEstimateSpinner".

Several comments in these files still mention a.b, a.a, a(view), c_2 and a_2. They will no longer match the code, so they probably need a separate look afterwards. The other dispatchers in the package that still use the old names also need the same mapping, and I still need to check that nothing else calls the old a(view) method on these commands.

A test should attach zero, one and two mock views and check four things for each method. The view method is forwarded with the exact arguments. beforeApply is reached even when no view is attached. afterApply is skipped when the view set is empty. Each command carries its original tag and the expected strategy class, with AddToEndSingleStrategy only on HideEstimateSpinnerCommand and ShowEstimatesCommand. Calling apply on a fresh view should replay the captured payment, list or message by reference.